In the user activity screen, two problems need fixing. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the list is not laid out properly. When a load fails, the pull-to-refresh spinner keeps spinning forever. The list should rebuild correctly with each new view, and a failed refresh should stop the spinner.

The success callback builds the layout manager only when the `layoutManager` field is null, and the field is never cleared. `onDestroyView` unbinds the ButterKnife views, but the fragment instance lives on. So after the view is recreated, the old manager is still held and is probably never attached to the new RecyclerView. Its span count also stays fixed to the first non-empty result's size. Resetting `layoutManager` to null in `onDestroyView` ties its lifetime to the view, which matches how the bound views already behave. That is simpler than rebuilding the manager on every response. I also update the comment to say "once per view". For a test, I'd destroy and recreate the view, deliver data, and check that a fresh manager is attached.

`onFailure` dismisses `loadingDialog` and shows a toast, but it leaves `swipeRefresh` refreshing. It should call `setRefreshing(false)` there. A test should check that a failure ends the refresh state.